Several helpers in the app's shared class misbehave on edge cases. With "upload while roaming" turned on, the "Wi-Fi only" setting is ignored, so uploads go over mobile data even when the user asked for Wi-Fi only. Splitting a recording into upload chunks can write stale bytes past what was actually read, can loop forever if the file shrinks, and leaves files open when something fails. An image that cannot be decoded crashes thumbnailing and re-saving. Each setting should be honoured on its own, chunks should hold exactly the file's bytes, and bad images should be left alone.

The upload check currently refuses only when `!uploadRoaming && (_isRoaming || (wifiOnly && !_connectionWifi))`. That ties the Wi-Fi-only rule to the roaming setting. Once a user allows roaming, the whole expression is false, and a Wi-Fi-only user on mobile data gets uploads anyway. The two preferences are independent. I want roaming to block only when roaming is not allowed, and Wi-Fi-only to block whenever we are off Wi-Fi, whatever the roaming setting. So the check becomes `(!uploadRoaming && _isRoaming) || (wifiOnly && !_connectionWifi)`, and the comment above it needs rewording to match.

The chunk splitter takes the file size up front and counts it down by `read`. If the file ends early, `read` comes back as -1. Subtracting -1 makes `fileSize` grow, so the loop never ends. I'll break out on -1. The bigger problem is that `chunk.write(byteChunk)` writes the whole buffer even when a read returns fewer bytes than `readLength`. The comment already admits that a short read can happen. The chunk then carries zero padding, and the reassembled file is corrupted. Writing `byteChunk, 0, read` makes each chunk hold exactly the bytes read. The `assert` can stay as documentation.

Both streams are currently declared `final` inside the try block. If anything throws partway through, `inStream` and the current chunk stream are never closed. I'll hoist them into locals initialised to null and close both in a finally. The loop still closes each chunk as it goes, so the finally mainly covers the failure path. Closing an already closed stream again is harmless. The files being split are recordings, so a leaked descriptor per failed attempt adds up.

For images, `BitmapFactory.decodeFile` returns null when the file is not a decodable image. The thumbnail helper passes that straight into `Bitmap.createScaledBitmap`, which fails. I'll return null there instead. Callers of the thumbnail helper probably need a look to confirm they tolerate a null. `saveUpdatedFile` also receives a bitmap that may be null. Today it would delete the existing file before finding it has nothing to write. Returning early on null leaves the original file untouched, which is the right outcome for something we could not decode. Guarding at the point of use is preferable to asking every caller to check, because there are probably several callers.

Tests should pin down the four combinations that matter for the upload check. Roaming with roaming disallowed refuses. Roaming allowed with Wi-Fi-only set and no Wi-Fi refuses. Roaming allowed on Wi-Fi accepts. Neither setting on mobile data accepts. For chunking, a file of a known size should produce chunks whose lengths sum to the file size, with contents that match byte for byte. A zero-byte file should still produce no chunks. An undecodable file handed to the thumbnail and save paths should give a null thumbnail and leave the file on disk unchanged.